The order list misbehaves in three ways. After a reload whose result size differs from what was shown, rows can go stale or inconsistent. Deleting an order shows "取消成功" (cancelled) instead of "删除成功" (deleted). When an order leaves the list through the position-based removal path, the "all orders" tab and the personal-centre counts stay stale until the user reloads manually.

When the order request succeeds, the adapter is only told `notifyItemRangeChanged(0, orderList.size)`. A refresh or page load can change the list's length, and a range-change tells RecyclerView that no items were inserted or removed. The adapter's view of the item count can then drift from `orderList`, leaving blank or leftover rows or causing an inconsistency. A precise insert or remove diff isn't worth computing here, so I'll use `notifyDataSetChanged()` after the load. The delete handler calls `service.deleteOrder`, so its success toast should say "删除成功" rather than "取消成功".

The removal branch near the bottom takes a position from `it`, removes that row and notifies the adapter, but nothing else learns about it. That change also affects the ALL tab's contents and the order counts on the mine page. After the local removal I'll call `updateFragment(OrderStatus.ALL.ordinal)` and `updateMineInfo()`. Whether those helpers already exist with the right signatures still needs a look. A test should check three things: a reload that shrinks the list shows exactly the new rows, the delete toast text, and that removal triggers both refreshes.